The player tests each carry their own hand-written loop that spins the main looper until some events show up, with its own 15-second deadline. The copies already differ: one fails with the events seen so far, and one gives up without failing. I want one shared way of waiting so the tests behave the same.

Today ExoMediaPlayerTest.awaitEvents loops while events.size() is below count. Each pass calls idleFor(Duration.ofMillis(10)) on the main looper's shadow, and it fails with the events seen so far once the 15-second wall-clock deadline passes. PlayerExample's run(String) has nearly the same loop, but it just stops at the deadline, so a missing event goes unnoticed. TestSupport.await already has the deadline-and-fail logic. It calls idle() rather than idleFor, though, which runs due tasks without moving the clock on, and the player needs its clock to advance.

So I give TestSupport.await an overload that takes a step Duration and calls idleFor(step). The existing one-argument await delegates with Duration.ZERO, which probably keeps its current behaviour. Both callers then pass a lambda and a 10 ms step. In ExoMediaPlayerTest that makes the fail import unused. Its failure message becomes the shared "timed out waiting" and no longer lists the events. PlayerExample now fails where it used to give up quietly. The Looper and shadowOf imports there go. A test should pin down that a condition which is never met fails after the deadline.